The page-change listener for the book banner uses meaningless parameter names (i, v, i2) in its ViewPager callbacks. The spot-selection loop also reuses i2 as its counter, which is confusing. The names should say what each value means, so the selection logic reads plainly and stays easy to maintain. Behaviour must stay exactly the same.

In BookBannerPageListener, onPageSelected receives the selected page as i and loops over the children of fragment.spotContainer with a counter called i2. It marks the child whose index equals i as selected through its item_loopimage_spot_img view and clears all the others. That only runs when spotContainer is non-null and has children. onPageScrolled and onPageScrollStateChanged are empty, with parameters named i, v, i2 and i. Nothing is broken. The problem is readability: i2 stands for a scroll pixel offset in one method and a loop index in another, and the page number reads like a loop variable.

I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. Inside the loop, i becomes the counter and is compared against position. Renaming only changes identifiers, so the null and empty guard, the index comparison and the setSelected calls all keep their meaning. The same cleanup is happening elsewhere, for example the redundant parentheses in MyInfoFragment, and none of it should change behaviour. A test should check that after onPageSelected(n), only the nth spot is selected, and that calling it with no spots does nothing.